The payment analytics types have unclear names: PaymentSourceType, BackendType, PaymentType2, ExitReason, ServiceErrorType and others. The events carrying them, such as PaymentConfirmationState, are hard to read and to keep consistent. These types should get descriptive names, used the same way everywhere, with no change in tracked behaviour.

PaymentConfirmationState has four parameterized cases. ConfirmPayment carries a PaymentSourceType. CompletePayment carries a PaymentSourceType plus a BackendType, and its KDoc says it differs from ConfirmPayment by carrying the BackendType. The same types appear in the PaymentAction, PaymentEffect, PaymentFlowState and PaymentSourceAction events and in the box pay-in tracking helpers. So this is a project-wide rename of the enums: PaymentSourceType becomes PaymentInstrument, BackendType becomes BackendSystem, PaymentType2 becomes TransactionType, ExitReason becomes PaymentFailureReason, and related ones such as ServiceErrorType become ApiErrorType. I only change the types here. The property names stay as they are (paymentSourceType, backendType), so named arguments and data class accessors keep working. I also update the KDoc so it refers to BackendSystem.

This file has no import changes, so the new types probably resolve from the same package. That still needs a look. Every other usage and import has to change in the same pass, or the build breaks. A test should pin down that the tracked payloads are unchanged. For example, the string mapping "Card", "SendingAccount" and anything else, including an empty string, should still produce the Card, SendingAccount and Unknown values. Serialized event names are worth checking too, in case a type's name leaks into analytics output.